Building ActionGlobalTextDialog without a file, link or title entry makes getFile, getLink or getTitle throw a NullPointerException. These getters should read a missing entry as 0, the value getArguments already writes for it, so such directions can be used and compared without crashing.

Right now getFile, getLink and getTitle cast arguments.get(key) to Integer and call intValue directly. When the key is absent, get returns null and the unboxing throws. The doc comment on getFile even records this behaviour. getArguments already treats an absent key as 0, so the getters disagree with it. Any caller that reads these values on a directions object built without them fails, and so would equals, hashCode or toString if they go through the getters; that still needs a look. I guard each read with containsKey and return 0 when the key is missing. I keep the same cast for present keys. I also update the comment.

The related directions classes get the same treatment with their own defaults, -1 for space and false for guide. getHighlights sits between these getters and is not touched here. A test should build the directions with each key missing and expect 0, and with each key present and expect the stored value back.